In the news article detail screen, the font size, line spacing and day/night handlers loop over the pager's fragments and cast each one to NewsDetailFragment by hand. These casts clutter the code, trigger lint/IDE warnings and hide type errors until runtime. The pager adapter should hand back correctly typed detail fragments, so the activity can use them directly with no casts and the same behaviour.

Right now each of the three handlers in NewsArticleActivityDetail (font size, line spacing, day/night) reads listFragment, takes its size and walks indexes from 0 up to count. For each index it calls mNewsDetailPagerAdapter.getAllFragment().get(i) and casts the result to NewsDetailFragment. It then null-checks the fragment and calls onFragmentHandleFontChangesCallToPager, onFragmentHandleLineSpacingCallToPager or onFragmentHandleDayNightCallToPager. The casts are needed because getAllFragment probably returns a list of a general Fragment type. So the compiler cannot check what is stored, and a wrong entry would only fail as a ClassCastException at runtime.

The cleaner fix is to give the adapter a list typed to NewsDetailFragment and have getAllFragment return that list. That change lives in the adapter file, along with wherever it creates and stores fragments. It probably also affects listFragment's declared type here, which still needs a look. I prefer this to an instanceof check in the loops, which would only hide the problem, and to a local unchecked cast, which keeps the risk. Once the adapter is typed, the three call sites just drop the cast. The null check stays, because the adapter may still hold null slots. A test should confirm that changing font size, line spacing and day/night mode still reaches every fragment in the pager.